The answer panel's binding no longer fits the question view model it drives. It still asks for answer state, button label, hidden state, question text and click handling under names the view model no longer provides. It also types its observed values with an unclear type `u` instead of `LiveData`. On top of that, setting the presenter through the generic `setVariable` call, as inflated layouts do, is ignored. The panel should build against the current view model and get its presenter whichever way it is set. Its button state, label and click should then follow the view model.

The binding today reads everything through a `presenter` field. In `executeBindings` it pulls `getHasAnswer()` into observed slot 0 with mask 25, `getButtonText()` into slot 1 with mask 26, and `getButtonHidden()` into slot 2 with mask 28. `getText()` is read once under mask 24 and never observed. A click goes to `onAnswerPositionClicked()`. The observed values are typed as `u<...>` in the three change handlers and in the casts in `onFieldChange`. That name is unclear, and it does not line up with the `LiveData` import the file already carries. The question view model now exposes `getActionEnabled()`, `getActionText()`, `getHasSelectedAnswer()`, `getQuestionText()` and `onActionButtonClick()`, so each of these calls has to follow.

I want to keep the slot layout and the dirty bits exactly as they are and only change what feeds each slot. Slot 0 stays on bit 1 and still controls clickability through `safeUnbox`. Slot 1 stays on bit 2 and still feeds the button text. Slot 2 stays on bit 4. The handler names, `onChangeHasAnswerLiveData`, `onChangeAnswerLiveData` and `onChangeTextLiveData`, already match their slots poorly. I could rename them, but that adds churn for no change in behaviour. Instead I'll correct the comment in `onFieldChange` so it names `getActionEnabled`, `getActionText` and `getHasSelectedAnswer` for slots 0 to 2. The local variable names like `presenterButtonHiddenLiveData` can stay as they are for the same reason. Keeping old method names on the view model as forwarding shims would be the other route. That would leave two vocabularies alive, though, so I'd rather move the binding over.

The field becomes `mPresenter`. It is probably declared that way in `ListPanelBinding`, and I still need to confirm that in the base class before relying on it. It has to change in three places: `setPresenter`, the read at the top of `executeBindings`, and `onPositionClick`. Replacing `u` with `LiveData` lets me drop the stray import. The casts in `onFieldChange` stay unchecked, as before.

The missing `setVariable` is the functional gap. Without it, a caller that sets variable id 51 generically gets nothing, and the panel renders with no presenter. I'll add an override that routes id 51 to `setPresenter` and returns true, and returns false for any other id. That matches the id `setPresenter` already passes to `notifyPropertyChanged`, and it mirrors what other bindings in the project are getting, such as the tracker bindings with ids 65 and 21. A wrong object type under id 51 will throw on the cast. That is the usual contract, and I won't guard it.

Null handling stays as it is now. With no presenter, the getters are skipped, each slot is re-registered with null, the boxed values stay null, and `safeUnbox` gives false. A click with no presenter does nothing. The question text is still not observed, so it refreshes only when the presenter is set or on a full rebind. The existing comment says so, and I'll only update the method name in it.

A test should check that `setVariable(51, viewModel)` returns true and binds. It should also check that another id returns false and leaves the presenter alone. Next, it should change the action-enabled `LiveData` and see clickability follow, and change the action text and see the label update. It should show that the question text comes from `getQuestionText()` once the presenter is set. Finally, it should check that a position click reaches `onActionButtonClick()`, and that a click with no presenter does not throw.